When Lua asks the SMS helper to send a message with an empty phone number or empty text, nothing ever comes back: neither the success nor the failure callback fires, so the script is left waiting. The same happens if the actual send throws an exception. It should always report back. An empty address, empty text or a failed send attempt should all end in the existing failure callback, so the Lua side can react (show an error, retry) instead of hanging.

Today onSendSms checks destinationAddress and smsText with TextUtils.isEmpty and only sets result to SMS_DEST_ADDRESS_IS_EMPTY or SMS_TEXT_IS_EMPTY. The caller ignores that return code, as the comment near the call notes, so the SendSmsCallBack is never invoked and Lua hears nothing. In the send branch, a BroadcastReceiver for SENT_SMS_ACTION is registered inline, and the sendTextMessage call sits in a try whose catch block is empty. If sending throws, no broadcast arrives, the callback never fires, and the receiver stays registered.

The fix is to call cb.sendFailed() in both empty-input branches. In the catch, I also call cb.sendFailed() and unregister the sent receiver. To unregister it there, I pull the anonymous receiver out into a final local, sentReceiver, and register it afterwards. I could use the return code instead and have the caller translate it into a failure, but that would split failure handling across two places. Routing everything through the callback keeps the Lua contract to "exactly one of success or failed". I keep the return value for anyone who still reads it, and I update the comment at the call site to describe the new behaviour.

One edge case: if the exception is thrown after the sent broadcast has already been delivered and the receiver has unregistered itself, a second unregister throws IllegalArgumentException. That is probably rare because the broadcast is asynchronous, but it is worth a look. The delivery receiver registered further down is not touched in the catch and may need the same treatment. Tests should show that an empty number and empty text each produce exactly one failure callback, and that a thrown send produces a failure callback and leaves no sent receiver registered.